The loan term spinner setup in the mortgage calculator fragment casts its ArrayAdapter explicitly to a nullable SpinnerAdapter. The cast is redundant and is the only reason the SpinnerAdapter import exists. Remove this noise so the fragment stays clean and free of compiler warnings, with the spinner behaving exactly as it does now.

In the setup code guarded by the check on `binding?.loanTerm`, `arrayAdapter` is built as a nullable `ArrayAdapter<String>`: a real adapter over the `longTerm` labels when `activity` is present, otherwise null. It is then passed to `setAdapter` with an explicit `as SpinnerAdapter?` cast. An `ArrayAdapter` already implements `SpinnerAdapter`, so the cast is a no-op upcast that Kotlin probably flags as useless. It also keeps the `android.widget.SpinnerAdapter` import alive for nothing.

I'll drop the cast and pass `arrayAdapter` directly. The type still fits the setter's nullable parameter, so the null branch behaves as before. Then I'll delete the now-unused import. Nothing else in the file should change. The item-selected listener that parses labels like "30 Yr." stays as it is. I'd want the build to compile without the warning, and a quick check that the spinner still lists the six terms and reacts to selection.